When several push notifications are showing, tapping an older one opens the app with the newest message's data rather than its own. The extras of earlier notifications get overwritten. Each notification should open with the content it was posted for, so users land on the message they tapped.

Today every content PendingIntent is built with request code 0 and FLAG_UPDATE_CURRENT, on both the API 31+ branch and the older branch. Android treats PendingIntents that match on target and request code as the same one. So each new message swaps its extras into the single shared intent, and every notification for that activity ends up pointing at the latest payload. FLAG_ONE_SHOT makes this worse, because once any one of them is tapped, the shared intent is probably used up for the rest.

The fix is to give each notification its own request code. I'm using `(int) (when / 1000)`, which the notification id is probably also derived from. Then each one keeps its own one-shot intent, and FLAG_UPDATE_CURRENT only touches its own. I'd rather do this than drop FLAG_UPDATE_CURRENT, since that would still share one slot. One edge case is two messages arriving within the same second: they would still collide. I need to check that the notification id really is computed the same way.

A test should post two notifications with different extras, tap the older one, and assert that its own extras come through.